Downloading a file from the app gives misleading feedback. The "start downloading" toast appears before the download is actually queued, so it shows even when queuing fails. Any failure, such as a bad URL or a missing download service, is then swallowed with no message. Users should be told the download started only when it really did, and told clearly when it failed.

Right now `downloadFiles` builds the `DownloadManager.Request` and shows the `start_downloading` toast. Only after that does it call `enqueue`. The whole block sits in a `catch (Throwable ignored)` that does nothing. So if `enqueue` throws, the user has already been told the download began and never learns otherwise. If `Uri.parse` or the request setup throws, the user sees nothing at all. The fix is to move the success toast after `enqueue`, so it only shows once the request is queued. The catch block then shows a failure toast. That needs a new `download_failed` string resource, which probably has to be added to the strings files, translations included.

I keep catching `Throwable` rather than narrowing it, because the failure modes are varied. For example, `getSystemService` can return null and cause a NullPointerException on `enqueue`. A test should check two things. First, that a failing enqueue or a bad URL shows only the failure toast. Second, that a successful enqueue shows only the start toast.